The boss timer code is hard to read and maintain because its names say little or mislead. The shared connectivity flag is called `enabled`, which suggests a feature switch rather than "the network is up". Locals carry names like `h`, `boons`, `settings0`, `s` and `conncetionState`, and preference lookups pass a bare 0 for the mode. The dialog also keeps dead copies of variables and the adapter builds a list it never uses. Clean up the naming and drop the leftovers so the code reads plainly, with no change to what the app does for users.

In this utility class the public static boolean `enabled` is really a connectivity mirror. NetworkStateReceiver writes into it whether the active network is connected or connecting, and the comment there calls it a shared flag mirroring connectivity. Anyone reading `BossTimerUtil.enabled` elsewhere would reasonably think it toggles the boss timer feature. Renaming it to `networkConnected` states what it holds. Because it is a public static field, every reader and writer must move with it. The receiver is one. Any other references in the project still need a search so nothing fails to compile.

Inside the class several locals are confusingly named. `getLocaleForLanguage` builds its result in `h`, which becomes `locale`. In `cancelStaleAlarms`, the set of `day:hh:mm:bossId` strings built from the timetable JSON is called `boons`. It is actually the set of keys that are currently valid, so `currentKeys` fits. The stray `settings0` becomes `settings`. None of this changes behaviour. The switch still maps unknown codes to Locale.US and accepts "tw" as Locale.TAIWAN. The stale-alarm loop still cancels a PendingIntent only when the parsed key is absent from the set.

The `getSharedPreferences("bosstimer", 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode and only the intent becomes readable. I considered going further and pulling "bosstimer" into a constant. I'm holding back: the string probably appears in other files, and widening the scope adds risk without making this pass any clearer.

The neighbouring classes get the same treatment because they share these concepts. BossTimerDialog's `bosses`/`bossData` become `spawnTimes`. I drop the redundant `defaultPrefs` and the local `spawnTimes` alias, and merge `notificationCB` and `toggle` into one variable. `row.HORIZONTAL` becomes `LinearLayout.HORIZONTAL`. In BossToggleListener the field `bossId` is really the numeric row key, so it becomes `uniqueId`, matching what the dialog passes. In BossTimerAdapter, `markCurrentBoss` fills a `rows2` list that is never read, and its removal leaves the in-place mutations of `rows` unchanged. The vague `s` parameters become `timeZoneId` and `language`.

Edge cases are about keeping the same semantics. The receiver still calls the listener before updating the flag, so the listener sees the old value, and I keep that order. `markCurrentBoss` still appends "!" on every call. Removing `rows2` cannot affect that, because that list never reached the adapter. The dialog's checkbox still starts unchecked when the key is missing.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. `getLocaleForLanguage` should return the same Locale for each code, including default-to-US and "tw". `cancelStaleAlarms` should leave keys present in the timetable and cancel and count the others. After a connectivity broadcast, `BossTimerUtil.networkConnected` should reflect the connected-or-connecting state. A full build is the main check that every use of the renamed field and listener constructor parameter was caught.